In the first-time setup dialog, the checkbox for accepting the terms and conditions is held in a field called cbAllowUseOfPersonalData. The name misdescribes the control and does not match its view ID. It should be renamed after what it really is, so the code reads truthfully and no one confuses it with a data-consent option.

The fragment binds R.id.cbAcceptTermsAndConditions to a field named cbAllowUseOfPersonalData. onCheck enables btnContinue exactly while that box is checked. The neighbouring TextView is already called tvAcceptTermsAndConditions, so the checkbox name is the odd one out. It also suggests a personal-data consent that this control does not represent. The fix is to rename the field to cbAcceptTermsAndConditions and use it in onCheck. Behaviour stays identical: same view ID, same enable rule. I am not renaming the view ID to fit the old field name, because the ID and layout already say what the control is.

The ButterKnife binding class refers to the field by name. It assigns it in the constructor, nulls it in unbind, and carries it in the findRequiredView and castView messages, so it must be regenerated or updated to the new name. Beyond checking that the project compiles, nothing needs testing. A check that Continue follows the checkbox state would cover it.